Each request class names the same hooks differently: the body as getPostBody or getPostData, the path as getUrlPath or getEndpoint, and the JSON parsing as createResponse or parse. That makes requests hard to write and review. Every request, including ChildCommentsRequest, should use one agreed set of names.

Today ChildCommentsRequest overrides getPostBody, which returns an empty string, and getUrlPath. getUrlPath builds "media/{mediaId}/comments/{commentId}/child_comments/" and, when minId is non-null and non-empty, appends "?min_id=" with minId encoded by URLEncoder as UTF-8. parseChildComments goes through JsonUtils.createResponse. The request classes around it are inconsistent in the same ways, so I want to settle on getBody, getPath and JsonUtils.fromJson everywhere. Overriding the new abstract names in ApiRequest means any class I miss fails to compile instead of drifting again.

For this class the work is only renames. The path logic and the empty body stay as they are. I am keeping URLEncoder rather than switching to JsonUtils.urlEncode, so the output bytes do not change. ApiRequest, JsonUtils and every caller of the old names still need updating, and I should check whether anything else calls createResponse. A test should check that getPath returns the bare path when minId is null or empty, adds the encoded min_id otherwise, and that getBody is empty.